StatusRepository no longer lines up with the code around it. It is typed against a client provider, a status store, a suspend-action type, a retry exception and a notification-policy body that do not match what the status action queue, the API client factory and ApiService now offer. Status actions such as boosts, favourites, poll votes and notification-policy changes should go through the per-account queue and be awaited there. A failed action should reach callers as an error that carries the queue's failure, and the notification setting should be sent in the form ApiService accepts.

Right now StatusRepository takes its API through ConversationRepository2 and its queue through NotificationActionHandler. Its action helper awaits a SuspendAction, and when the outcome is a FailureEvent it throws a RetryableException wrapping that outcome. The poll path does the same after awaiting storeResult. It then falls back to the stored status' poll, or to targetPoll.votedCopy(choices). setNotificationPolicy builds a NotificationPolicy body. None of this matches the new pieces. ApiService.updateNotificationPolicy takes a StatusNotificationPolicy, and StatusActionProcessor's enqueue hands back a Deferred<Any?> that completes with SuccessEvent, FailureEvent, StalledEvent or DrainedEvent. Failures are meant to surface as ActionFailedException, which keeps the FailureEvent and uses its error as the message.

I am retyping the class rather than adding an adapter around the old types. The queue already gives a plain Deferred, so awaiting it directly keeps the failure check unchanged: if the outcome is a FailureEvent, throw before any database lookup. The constructor's apiProvider becomes a ClientFactory, whose apiFor gives the account's ApiService, and statusStore becomes a StatusActionProcessor. The Success name is now imported as an alias of SuccessEvent, so existing pattern matches keep reading the same. Relationship is imported directly next to the AccountResult alias, probably for the new relationship-returning Api methods. The poll fallback calls vote(choices), which I still need to confirm on Poll.

Other outcomes such as StalledEvent and DrainedEvent are not failures, so they still go through the database lookup and its fallbacks. A test should pin that a FailureEvent throws ActionFailedException carrying that same failure and never reads the database. A successful poll vote should prefer the stored poll and otherwise fall back to the locally voted copy. setNotificationPolicy should send a StatusNotificationPolicy holding the given policy string.